The fragment that binds the gold coin dashboard section looks up its child views through a project-local helper, `helpers.ViewFinder`. That helper takes the id first and the parent view second. Other fragments are moving to the AndroidX view-binding utility for this lookup, which takes the parent first and the id second, so this fragment is now out of step with the rest of the codebase. I want it to use `androidx.viewbinding.ViewBindings.findChildViewById` like the others, with the same binding behaviour as today: the same views, the same order, and the same reporting of the first missing id.

In `onViewCreated`, the fragment walks a nested chain of lookups: `submitButton`, `amountInput`, `progress_bar`, `one`, `two`, `three`, and then `toolbar_layout`. Before each lookup it sets `missingId` to the id it is about to fetch, so a failure can report the first absent view. Only once `three` exists does it cast the root to `ConstraintLayout`, and only once all of these exist does it bind the toolbar through `ToolbarBinding.bind` and build `DashboardSectionBinding`. Every lookup goes through `ViewFinder.findChildViewById(id, view)`.

The need is consistency. Sibling fragments, including the quick-pay, loan-details and change-password screens, are switching to `androidx.viewbinding.ViewBindings` along with other standard AndroidX and Kotlin imports. Keeping one fragment on the local helper would mean two lookup paths with opposite argument orders. The simplest move that keeps behaviour is to swap the import and rewrite each call as `ViewBindings.findChildViewById(view, id)`.

I considered replacing the manual chain with a generated binding's `bind()` call, but the surrounding code builds `DashboardSectionBinding` by hand. Rewriting that flow would widen the change beyond a library swap. The main trap is the argument order. Both arguments are effectively ints and Views, so a missed swap would not compile, which helps. Still, each call needs checking so the id and parent land in the right slots.

The nesting, the `missingId` assignments, the root cast and the toolbar binding all stay as they are. Once every caller has moved over, the `helpers.ViewFinder` class may be unused, and that needs a check across the project before anyone removes it. A test should inflate the layout and confirm that the binding gets the same views as before. It should also confirm that removing one child, for example `two`, still produces the error naming that id. Finally, the toolbar should still be bound from `toolbar_layout`.